When a full refresh of a channel's video feed fails, whether from a feed error or no data connection, every stored video for that channel is deleted. The user is left with an empty list. Stored videos should survive a failed or offline refresh and be pruned only after a successful full refresh.

In onHandleIntent, once a request finishes and REMOVE_ITEMS_NOT_IN_FEED is set, the code prunes rows on any refresh that is not a next-page load. It deletes this channel's rows whose last_update is earlier than requestDate. A failed request updates no rows, so every stored row is older than the request start and gets wiped. The fix is to prune only when the refresh is not a next-page load and `success` is true. `success` is currently declared without a value. To read it at the prune check, which probably sits past paths that return early or never assign it, I initialise it to false. Any path that does not clearly succeed then skips pruning.

The test should first store videos with a good search, then wait briefly so the stored rows' last_update falls before each failed refresh's start. Then it runs an error refresh and an offline refresh and checks that the toasts still appear and that the stored videos remain.